The FFmpeg callback chain that finishes story uploads is hard to follow. The class that runs after the mp4 step is called FFmpegRunner2, and the value reported to FFmpegFinish is called "label" even though it is really the GIF file path. Give these clear, accurate names so the code reads correctly and is easier to maintain, with no change in behavior.

StoryUploadService builds an FFmpegRunner2 with the watermark args, the gif command, the watermarked video path and fileGif, and passes it as the completion handler for mp4Cmd. FinishCallback sits at the end of that chain. It reaches the runner through owner.owner, reports progress 45, and then calls FFmpegFinish(runner.outputPath, runner.label). The name FFmpegRunner2 says nothing about its role. The field "label" holds a GIF path, so readers could mistake it for display text. The plan is a straight rename: FFmpegRunner2 becomes Mp4DoneCallback and label becomes gifPath. This touches the field, the constructor parameter, the doc comments, ProgressCallback's owner type and constructor, and the import and call site in StoryUploadService. Argument order stays the same.

I am not doing any restructuring. Renames only keep the risk low. Before finishing I should search for other references to FFmpegRunner2 or .label, for example proguard rules or reflection.

There is nothing to unit-test in the logic itself. A test could confirm that FFmpegFinish still receives the watermarked video path and the GIF path, in that order.